The bridge for the slip of selections is still called "Jalvedor" in the bridge source contract, and the name is unclear to anyone reading the code. Consumers should reach it under the clearer "Betslip" name, consistently across the provider, its default implementation and its callers.

Today BridgeSource declares getJalvedorBridge() returning JalvedorBridge. BridgeProvider delegates to it, DefaultBridgeProvider returns a VoucherJalvedorBridge, and the promotion model obtains its bridge through BridgeProvider.getInstance().getJalvedorBridge(). I am renaming the type to BetslipBridge and the accessor to getBetslipBridge(). The package path ...bridge.jalvedor stays as it is, so only the imported class name changes. I could leave the old accessor in place as a deprecated alias. Every implementer of BridgeSource would still have to satisfy both methods, though, so I do a clean rename in one go.

Because the interface method changes, BridgeProvider and DefaultBridgeProvider must change with it. So must every caller, including the promotion model, whose related types (trigger, response, promotion, service, contract) are renamed in the same sweep. Any other implementer of BridgeSource still needs a look. The compiler catches any missed spot. A test should check that the default provider still returns the voucher-based bridge.